The flag and helpers in MainCanvas that control the background thread animating the selector arrows have misleading names. They talk about a "pending score" and a "loader", but the flag really just tells the arrow animation to stop. That makes the menu code hard to follow and easy to misuse. Rename them to say what they do, without changing behaviour.

Today `startLoader` starts a thread running `AnimationTask`. That task advances a frame about every 50 ms on the `SelectorScreen` at the given index and repaints through `refreshStatic`. It loops until `isPending` reports the volatile `scorePending` flag as true, then calls `clearPending` to reset the flag. `markPending` sets the flag inside a block synchronized on the canvas. It is called when leaving those screens, from `ScoresScreen.onBack`, `ResumeItem`, `NewGameItem` and `ModeButton`. None of this has anything to do with scores. The field comment only says the flag is shared with worker threads and to see the helpers. So I'm renaming throughout: the field becomes `arrowAnimationStopped`, and the helpers become `startArrowAnimation`, `stopArrowAnimation`, `isArrowAnimationStopped`, `clearArrowAnimationStop` and `refreshView`.

I'm keeping this a pure rename. The field stays volatile, the synchronized block stays, and the task still resets the flag after exiting. The odd unused boolean parameter and the constant false return on the clear helper stay as they are, because changing signatures would widen the change. The new static `refreshView(MainCanvas)` shares its name with the instance `refreshView()`. That is fine because the argument lists differ. Every call site in `AnimationTask`, `StartGameItem`, `HighScoresItem`, `SubmitScoreItem` and `HighScoreScreen`, plus the four stop callers, has to be updated. A test should check that starting the animation on screen 1 or 5 updates frames, and that the stop call ends the thread and leaves the flag cleared.